Our HTTP connection helper mishandles several failure and non-failure cases. Successful responses with a 2xx or 3xx code other than 200 get read as errors. Exceptions that carry no message crash the error handling with a NullPointerException. Some socket failures report a misleading status code. Multipart file uploads swallow every failure, so callers think an upload worked when the server rejected it or the connection broke. Uploads also open the source file for writing and buffer the whole body in memory. We want correct status reporting, upload failures passed to the caller, and uploads that do neither of those things.

Right now the request methods pick the error stream whenever `responseCode != HttpURLConnection.HTTP_OK`. A 201, 204 or any other non-200 success therefore gets read through `conn.getErrorStream()`, and that stream is probably null for a success, so the body either fails or turns into an exception. The real distinction is whether the server signalled a client or server error. I'll switch the test to `responseCode >= HttpURLConnection.HTTP_BAD_REQUEST` in both places it appears. Everything below 400 goes through `getInputStream()`.

The catch blocks call `exception.getMessage().contains(...)` with no null check. Plenty of IOExceptions and SocketExceptions carry a null message, so the handler itself throws and the caller gets a NullPointerException instead of a status. For the "not verified" checks, a null message should count as a generic failure and set statusCode to 96. So the condition becomes "message is null or doesn't contain it." For the "Connection reset" check, a null message simply isn't a reset, so I'll guard with a non-null test first. I need to apply this in every IOException handler, not just the first one, so callers don't get a different outcome depending on which method they used.

In the SocketException else-branch, statusCode is currently set to `responseCode`, or `responseStatus` in the other method. That value is whatever was read before the failure, possibly a stale 200 or its initial value, so a broken socket can look like success. Using 96 matches how other IOExceptions are reported. I'll also append the message to resultString so the caller sees a reason, as the other branches already do.

The upload method ends with `catch (Exception) { }` and a comment saying failures aren't reported. Its last step calls `getResponseCode()` and throws the value away. I'll read the code and throw an IOException for anything outside the 200–299 range, then rethrow from the catch. The finally block still closes the output stream either way. The method signature and its callers still need a look. If the method doesn't already declare a checked exception, rethrowing will need `throws Exception` or a narrower type, and callers that relied on silence will have to handle it.

Two smaller upload fixes. The source file is opened as a RandomAccessFile in "rw" mode, but the code only reads from it. That fails on read-only files and needlessly takes write access, so "r" is correct. The body is written without a declared length, so HttpURLConnection buffers it all in memory before sending. I'll call `setFixedLengthStreamingMode` with the exact length, computed in UTF-8 bytes, to match what is actually written. That length is the Boundary bytes, plus the fileHeaderInfo bytes, plus totalFileSize, plus the httpBoundary bytes. The catch is that the written bytes must match exactly. The read loop stops on cancellation or when it reaches totalFileSize, so a cancelled upload writes fewer bytes. The connection will then error, and that error now reaches the caller, which seems right. I should also check that the loop doesn't write past totalFileSize on the last buffer.

Tests should pin down several cases. A 201 or 204 response is read from the input stream and not treated as an error. A 404 still goes through the error stream. IOException and SocketException with null messages yield status 96 without throwing. "Connection reset" still yields 113. An upload answered with 500 throws to the caller. A normal upload sends a Content-Length equal to the computed sum and succeeds against a read-only file.